Several Robolectric tests that look into Compose UI each carry their own private copy of the same helpers. One walks the view tree to collect semantics nodes from every Compose root, and another reads the text a node shows. The pay-dialog test for YearFortuneUnlockPayDialogStyle2 has one such copy, and the compose-screens and course-tab tests have near-identical ones. These copies drift apart and have to be fixed in several places at once. I want one shared set of Compose lookup helpers in the test code that these tests use. The tests themselves should check exactly what they check today.

Today the pay-dialog test defines a private `nodes(view)`. When it meets a `RootForTest`, it returns `semanticsOwner.getAllSemanticsNodes(true)`. When it meets a `ViewGroup`, it recurses into the children, and for anything else it returns nothing. The test also defines a private `texts(node)` that maps `SemanticsProperties.Text` to plain strings. It uses them to assert that the dialog shows "为张三解锁2025年运势", and to find the clickable node whose texts include "2025年流年运势". The compose-screens test and the course-tab test hold the same walker. Their text helper differs: one takes a view and flattens all of its texts, the other takes a single node. That difference is the drift I want to remove.

My plan is to move these helpers into one shared test-support place as top-level functions. `composeNodes(view)` is the walker, with the same merged-tree flag. `nodeTexts(node)` returns the texts of one node, and `composeTexts(view)` flattens the texts of a whole view. In this test I import all three. The text assertion becomes `composeTexts(root)`, and the year-item lookup becomes `composeNodes(root)` filtered with `nodeTexts`. The `OnClick` check and the `invoke()` call stay as they are, so `SemanticsActions` and `getOrNull` remain imported. `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getAllSemanticsNodes` are no longer needed here, and I drop those imports. I keep plain functions rather than a base class, because the tests already have different setups, and functions are the least intrusive option.

The main risk is a change in behaviour. The walker must still pass `true` to get merged nodes, otherwise the lookup that expects title and action on one node would break. After the move, this test still has to open the dialog, find the year item, invoke its click, and pass its existing assertions unchanged. The other two tests need the same switch, and every test module that uses the helpers has to be able to see the shared code. That setup probably still needs a check.